When a widget has both a minimum and a maximum width or height, the size it resolves to can end up below the minimum. Whenever a maximum is set, the clamp ignores the minimum. Resolved sizes should respect both bounds so constrained widgets lay out at a valid size.

In BaseWidgetState the width branch first computes clamped as the larger of constraintWidget.minWidth and size. Then, when maxWidth is greater than zero, it overwrites clamped with the smaller of maxWidth and the original size. That throws away the minimum step. So a size smaller than minWidth comes back unchanged whenever a max is set, because clamped equals size and the method does not return a new value. The height branch has the same bug with minHeight and maxHeight. The fix is to apply the max to the already min-clamped value in both branches, so it is a real min-then-max clamp.

The order matters when minWidth is greater than maxWidth. Applying max last lets the max win, and I keep that order. A max of zero or less still means "no max". Tests should check, for each axis with a positive max, a size below the min, a size above the max, a size in range that stays unchanged, and a size below the min with no max set.